The user-profile tabs test for a tutor managing a student's batch still expects the batch options sheet to offer making the student inactive, removing them, and then adding them to another batch. A tutor account without a trial does not get those options: the sheet offers only the attendance history and cancel. The test should describe what such a tutor actually sees, and confirm that choosing the attendance history opens that student's attendance for the right batch. That keeps the suite truthful about the default tutor experience instead of exercising actions that account cannot reach.

The test currently logs in as the tutor "9000000001", opens Ravi Kumar's profile, and checks the single batch row "Maths Class 10 | MATH10 · Active | Options". It then taps the row's options icon and expects "Make Inactive in Batch" on tv_option_2. It confirms an AlertDialog, waits for the row to read Inactive, and checks the member record's isActive is 0. After that it removes the student through tv_option_3, checks the empty-state title "Ravi Kumar is not added to any batch!", and drives SelectMultiItemActivity to join PHY11.

The logged-in tutor has no trial, so the sheet the app builds for that tutor holds only "View Attendance History" and "Cancel". Every step after the options tap assumes actions that this account is not offered. Other tests in the suite are moving the same way: the payments sheet no longer offers reminders or edits, and the report loses its batch filter. This test should match that baseline.

One option is to put this tutor into the paid state before opening the profile, which would keep the inactive, remove and add flow alive. I'd rather not do that here. The point is to pin the default experience, and a test that quietly upgrades the account would hide a regression in what ordinary tutors see. So I rename the test to theTutorOpensAStudentsAttendanceFromTheirBatchOptions. Its comment will say there is no trial, so the options are the attendance history alone.

For the assertions, I take the parent of tv_option_1 and check its combined texts equal exactly "View Attendance History | Cancel". That catches any option that reappears, not just the first label. Then I click tv_option_1 and read the next started activity from the profile's shadow. It must be StudentAttendanceActivity, with PARAM_BATCH_CODE "MATH10" and a serializable PARAM_STUDENT whose getStudentId is 21. The extras matter because opening attendance for the wrong batch or student would otherwise pass. I read the intent straight after the click without a waitFor, since the launch is probably synchronous. If it turns out to go through a background step, I'll add a wait like the old picker flow had.

The imports follow the new shape. Activity, AlertDialog, BatchBaseModel and SelectMultiItemActivity are no longer used there, so they go. StudentBaseModel and StudentAttendanceActivity come in. Intent and View stay in use. I still need to look at whether the member and emptyShown helpers, and the ArrayList import, are used by other tests in the class, and drop them if not. I also need to confirm a texts helper over a View is available in this class, the way the fee-settings test imports it from ClassworkSession.

The earlier part of the test stays as it is: the login, the first-launch flag, the profile name, and the single Active row. That still pins that the no-trial tutor sees the batch listed with its options control. The new checks then pin the exact option set, the target screen, and the batch code and student id it carries.